The shared sort comparator orders gift-ranking items, room banners, "more" menu items, worn and user titles, and request holders by a numeric key. It does this through a project-local number-compare helper. We want that helper gone from this comparator, and we want ordering to keep working when a sort key is missing. Every affected kind should sort by its key exactly as before. Items with no key value should be ordered predictably instead of breaking the sort. This matters because these lists drive what users see first in rooms and title screens.

The comparator switches on an integer kind. For most kinds it casts both arguments to a bean type and compares one key. That key is getRank for RoomGiftStatRankingItem, getAlertPositionSeq for RoomBannerInfoRspSeed in kinds 1 to 3, and getDisplayGameTabOrder for RoomMoreItemBeanRspSeed in kinds 4 and 5. It is getSeq for WearTitleBean in kinds 6, 7 and 10, getWearSeq for UserTitleBean in kind 8, and the config field for RequestHolder in kind 12. All of these go through NumberCompare.compare. Kinds 9, 11 and 13 use their own logic, and I leave them alone.

The need is to stop depending on NumberCompare here, and probably elsewhere too, since other files are changing alongside. It also matters that the keys coming back from these response beans are probably boxed and may be null when the server omits a field. I still need to check how NumberCompare treats a null argument. If it unboxes, a single missing seq makes the whole sort throw. The Kotlin standard library's compareValues is already available to a project that runs Kotlin code. It accepts two nullable Comparable values, sorts null before any non-null value, and otherwise delegates to compareTo. That gives a stable, well-defined order with no hand-written helper to maintain.

I could add a small null-aware helper next to the comparator, or inline Integer.compare with null checks in each case. Both duplicate behaviour the standard library already provides and tests. Inlining would also spread eleven slightly different null policies across the switch. Calling compareValues by its fully qualified name avoids adding imports, and it makes every numeric case read the same. That keeps the existing comments true: kinds 1, 2 and 3 order identically, 4 and 5 do, and 6, 7 and 10 do.

Edge cases are mostly about types. compareValues is generic over Comparable, so each getter and holder.config must yield a Comparable type. For primitive returns, Java boxes them at the call site, which is fine. For a key that is not Comparable, this will fail to compile, so holder.config especially needs a look. Nulls now sort first rather than failing, which is a behaviour change for any list that used to crash. Equal keys still return zero, so the stability of the caller's sort is unchanged. For non-null keys the direction stays ascending, matching what I expect NumberCompare did, though that is worth confirming against its body.

Other call sites of NumberCompare need the same treatment if the helper is being retired. The helper itself can be deleted once nothing references it. The build must keep kotlin-stdlib on the classpath for this Java file, which is probably already true.

A test should build small lists for each kind and sort them through the comparator with that kind. It should assert ascending order by the relevant key. One case should include a null key and assert that it lands first instead of throwing. Another should have equal keys and expect a zero result. The test should also show that kinds 1 to 3, 4 and 5, and 6, 7 and 10 give identical orderings for the same input.